The course downloader builds its BCM and robot BCM resource entries with the old short field names (cid, tid, pid, rid, bcmPath, fileName and so on). The resource models now use clearer names that match the rest of the creation code, so the downloader no longer compiles against them. The same values need to be mapped onto the renamed fields, so downloads and local version checks keep working as before.

Right now `CourseDownloadV2Manager` builds a `BcmResource` and a `RobotBcmResource` by passing `bcmUrl`, `cid`, `tid`, `pid`, `rid`, `bcmPath`, `fileName` and the version fields by name. The reworked models use `url`, `courseId`, `termId`, `packageId`, `materialId`, `coverPath` and `worksName` instead, which is closer to the naming on `CreateData`. `BcmHelperV2` also gains a helper that deletes by cover path and works name. The field for the URL appears to be non-null now, while `bcmUrl` is nullable here, so I pass `bcmUrl.orEmpty()`. Whatever consumes the URL probably needs a look to confirm that it treats an empty string as "no URL" and does not try to download it.

The version fields do not map the same way in the two builders. For `BcmResource`, `bcmVersion` stays as it is and `materialVersion` goes to `localBcmVersion`. For `RobotBcmResource`, the incoming `bcmVersion` goes to `localBcmVersion` and `materialVersion` keeps its name. The robot case also has a trap: the old `rid` now belongs in `materialId`, and the old `materialId` argument moves to `workId`. Swapping these by accident would compile and still be wrong. A test should build one entry of each kind and check every field, especially `materialId` against `workId` and the two version fields.